SettingActivity still depends on the old `listener` package and its `SettingView` interface with an `onRefresh()` callback. Those listener types are being regrouped into a `listeners` package with a generic action-callback interface. The settings screen needs to follow so it compiles and still reloads user info when the callback fires.

SettingActivity imports ConsentListener and SettingView from the `listener` package. It implements SettingView through `onRefresh()`, which calls `presenter.loadUserInfo()`. The callback is being moved into a `listeners` package as `ActionListener`, whose method is `onAction()`, and ConsentListener moves there too. The old imports will stop resolving, so the class has to implement the new interface and rename its override. The body stays the same: it still calls `presenter.loadUserInfo()`. I keep `@Override` so the compiler catches any mismatch with the interface signature.

I also need to check who calls `onRefresh()` on this activity through SettingView, probably a presenter or dialog. Those callers must now invoke `onAction()`, or the refresh will never reach loadUserInfo. Other classes that import the old `listener` package need a look too. A test should check that firing the action callback on SettingActivity triggers exactly one `loadUserInfo` on the presenter.